The pager's adapter and the book list fragment expose members whose names say nothing. The adapter's page list, its append and insert methods, its remove method and its lookup method all carry single-letter names. Worse, append, insert and remove all share one overloaded name, so a call with a view and a call with an index do opposite things while looking the same. The fragment's factory method is likewise a single letter. I want these to read as what they do, with no change in behaviour, so the paging code and the tests that use it can be followed without cross-checking the adapter.

Right now ViewPagerFragment works with PageAdapter through a public ArrayList field called a and methods named a and b. One a(View) appends, another a(View, int) inserts, and a(int) removes. So in the page-building code, this.pagerAdapter.a(newController) grows the list and this.pagerAdapter.a(idx) shrinks it, and only the argument type tells them apart. The field and the methods share that same name, so pagerAdapter.a.size() sits right beside pagerAdapter.a(...). b(int) returns the page at an index. Why it was named this way is unclear. Either way, it makes the direction logic in onPageSelected and the "f"/"b"/"r" handling hard to check.

I am renaming only. The field becomes a list named for pages. The two insertions keep one overloaded name, since both really do add a page. Removal and lookup get their own names. I considered making the list private and adding a size accessor, since the adapter already has getCount. But ViewPagerFragment reads and mutates the list directly in several places, including the clearing loop. That would turn a rename into a behaviour review, so the field stays public for now. BookFragment's static factory gets the conventional name for a fragment constructor helper, and MainActivity's call follows.

Everything else stays as it is. The clearing loop, with its get(0) whose result goes unused, stays. So does the size check after it, which its own comment says is always true. The index arithmetic in the "r" branch, first index for "f" and last for "b", is untouched. I do need to update the comment in onPageSelected that names the list by its old name. Outside this file, KalenderStart.shownPage and the pageText helper in KalenderAppTest call the lookup method and must move with it. I should probably search the project for any other callers of the old names.

No new test is needed for a rename, but the existing tests that read page text through the adapter should still pass unchanged. The thing worth pinning is that after a forward swipe past four pages, the front page is dropped, and after a backward one, the last page is dropped. That is where mixing up insert and remove would show.